In search results, each shop row shows an empty card underneath it, left over from the home screen's list layout. A search for "tea" should list each shop as just its own row, with no blank card below it, so results look clean.

The search test in SearchJobTest waits up to 5000 ms for "Tea garden", checks that "Tea house" and "Green tea" appear, and checks that the "shop/shop_list" request carries "title=tea". It proves the right shops come back, but not what each row looks like. An empty card from the home screen's holder can sit under every result and the test still passes. I want to pin this down as a regression check, so this round I change only the test.

I find the row through ShopViews.row, starting from the "Tea garden" text, and assert that its R.id.star view is not shown. I use isShown() rather than a direct visibility check because it also returns false when a parent is hidden. That means the test passes whether the star itself or the whole leftover card is hidden. One catch: if the star view is dropped from the row entirely, findViewById returns null and the test fails with a null-pointer error, not a clean assertion. The row layout probably still contains the star view, but that needs a look. I also need the assertFalse import.